Several comments still refer to settings by outdated names such as logLimit, isGpsPriority and addressInterval. The code they sit beside reads AppSettings.history, gpsPriority and AppSettings.gpsSpacingTime. Readers can't easily connect the explanation to the field, so the comments should use the current names.

In the DAO, insertion trimming and getLogText both read AppSettings.history. The trimming deletes rows with ROWID <= insertId - history when insertId exceeds history and history isn't -1. getLogText turns a value of -1 into a null query limit. The comments around this code, however, talk about "logLimit". There is no such field in these lines, so the comment probably predates a rename. The settings activity comment mentions isGpsPriority and the service comment mentions addressInterval, while that code uses gpsSpacingTime. It's the same kind of drift.

I'll only swap the names inside the comments. The explanations, such as the 100/150/50 example, the note about ROWID gaps, and the 15 minutes to 900000 ms arithmetic, are still accurate for the current expressions, so I won't rewrite them. No executable code changes, which means there's no behaviour for a test to pin down. I'll search the project for any other comments still mentioning the old names.